The data binding mapper cannot turn a layout root tag into a layout id. Its tag lookup always returns 0, even for the tag of a layout it knows how to bind. Code that holds a view already inflated with its "layout/NAME_0" tag therefore cannot find which generated binding belongs to it, and binding such a root by its tag fails. The lookup should return the matching layout id for every layout the mapper supports, and 0 for any tag it does not know. That makes binding by tag behave the same as binding by layout id.

Today `getLayoutId(String tag)` in `DataBinderMapperImpl` returns 0 no matter what it is given. The class comment says each supported layout's root carries the tag layout/NAME_0, and `getDataBinder` already reads `view.getTag()` to pick a binding when it is given a layout id. The opposite direction, from a tag to an id, is what the data binding runtime probably uses when it binds a view that was inflated without a known layout id. With 0 as the answer, that path always concludes "not a bound layout", so views inflated on their own never get their bindings.

I want a static map from each root tag string to its `R.layout` id, filled once in a static initializer. `getLayoutId` then becomes a lookup that returns the id, or 0 when the tag is missing. I considered a switch on the tag string, which would match the style of `getDataBinder`. I prefer the map because it keeps the whole tag-to-id table in one place beside the class comment, and lookup stays constant time. The map is a plain `HashMap` that is only written during class initialization and only read afterwards, so sharing it across threads is fine. The entries have to cover exactly the layouts `getDataBinder` handles, from device_ambience_prop_common to no_dev_connected_fragment, with the same "_0" suffix. I need to check each name against the generated binding classes, because a typo would quietly give back 0 again.

Edge cases: a null tag passed to `HashMap.get` returns null, and so does any unknown tag, so both come back as 0, which keeps the current "not bound" contract. Boxing matters too: I must not unbox the `Integer` before the null check, or an unknown tag would throw instead of returning 0. Tags for variant layouts, such as `_1` or land variants, are not in the table, so they still map to 0. If any layout has such variants, it still needs a look.

No other method in the mapper needs to change for this, although I should confirm that `convertBrIdToString` and the list of sub-mappers agree with the same set of layouts. A test should call `getLayoutId` with a known tag such as "layout/dfu_main_0" and check that it returns `R.layout.dfu_main`. It should check that an unknown tag and a null tag both return 0. It should also, for one real layout, inflate the root and bind it through `DataBindingUtil.bind` to show that the generated binding type comes back.